In FileCareTest, the "New.." test fires the file-menu action straight from the test thread, so the modal new-circuit dialog it opens does not run the way the program runs it. The test should drive that action on the AWT event thread, so that the dialog's answer can only happen inside its modal loop.

Today the test starts a helper thread that waits for a NewCircuitDialog and presses OK. It then calls fileCare.actionPerformed with a "New.." ActionEvent directly on the JUnit thread. The dialog is modal, so its show blocks the calling thread. The helper, though, answers on the event thread. With the show happening off the event thread, the answer is not tied to the dialog's modal loop, so the test does not exercise the real flow. The program delivers menu actions on the event thread. The updated comment on answer in TestSupport now asks for exactly that.

The fix is to build the ActionEvent first and then run fileCare.actionPerformed through EventQueue.invokeAndWait. The test keeps blocking until the dialog closes, and t.join still follows. Using invokeLater would let the asserts on Simulation.QZ run too early. The demo and gate-dialog tests need the same treatment. The test still has to check 4 qubits and 16 amplitudes afterwards.